When the service receives a new push token while the registration server is unreachable, the failed registration must not surface as an unhandled RxJava error that could crash the app. A token refresh during a network outage should fail quietly. This needs a regression test that runs against the existing fake server, so the behaviour stays pinned and cannot silently come back.

onNewToken probably starts an asynchronous RxJava call that sends the token, plus any kept pnid, to the server. The existing test shows that pnid travelling with the next registration. If that subscription has no error consumer, RxJava wraps the network failure in an OnErrorNotImplementedException and passes it to the global RxJavaPlugins handler. By default that handler rethrows on the worker thread, which in production means a crash. I still need to look at the production subscribe call. The test, however, has to hold whatever the current code does. So I write it against observable behaviour, not the implementation.

In the test I install a handler with RxJavaPlugins.setErrorHandler that records only OnErrorNotImplementedException into a LinkedBlockingQueue. Filtering on that one type keeps it narrow: other undeliverable errors from disposal races are not what this test is about. I build the service with the existing service() helper, then stop the fake server so the request cannot succeed, then call onNewToken("token-1"). The work is asynchronous, so I poll the queue for up to 3 seconds and assert that it yields null, which bounds how long the test can take. RxJavaPlugins.reset() goes in a finally block so the global handler never leaks into other tests, whatever the outcome.